The gallery adapter's multi-image marker logic depends on unclear, opaquely named JSON types and methods (m.a.a_2, j(), m.a.b_2). It should use the standard org.json classes so the code is readable and maintainable, with the same marker behaviour as before.

Right now the bind code builds an m.a.a_2 from imageItem.getImagesJson(), hides imgMultiMarker, and shows it only when tags.j() is above 1. It catches m.a.b_2 and hides the marker on failure. The names are unclear, but the usage maps onto the org.json API: a_2 is built from a JSON array string, j() is its length, and b_2 is the parse exception. So I'll write org.json.JSONArray, length() and JSONException. I'll use fully qualified names because that is how the neighbouring code refers to these types. That keeps the change to this one spot and adds no imports. I'm not adding any wrapper or helper, since the point is plain, standard calls.

The behaviour has to stay the same. A count of 0 or 1 leaves the marker GONE. Malformed JSON still hides it, so a recycled cell doesn't keep a stale marker. The same rename has to happen in the profile thumbnail adapter, ImageDetailFragment and FeedAdapter2, and ImageDetailFragment also needs its Volley package names changed. Any remaining m.a references elsewhere still need a look. A test should bind items with zero, one, two and malformed JSON arrays, and check the marker's visibility each time.